The version-selection menu paints incorrectly. The screen is not cleared to black before the background is drawn. The heading card and the option rows come out in the wrong colours. The row boxes show no proper fill and no proper outline. The selected option is not clearly marked. The screen should clear to black, the heading card should use its shadow and fill colours, and each of the four rows should be a solid box in the panel colour with a thin border. The selected row should show in the highlight fill with a lighter border. As things stand the menu is hard to read and players cannot tell which version they are picking.

In `paint`, every place that should choose a colour calls `painter.setLineWidth` and passes a colour value: 0 for the background, `PanelPainter.shadowColor` and `fillColor` for the heading card, and the literals 5720393 and 11053224 for the row borders. The shapes are also drawn with the wrong primitives. The full-screen clear and each row body use `drawRect` where a solid fill is meant. The row borders go through `drawLine`, but they pass the rect's width and height (`menuWidth - 20`, 28) as if those were the far endpoint. That produces a stray diagonal line instead of an outline. The likely result is that the current colour never changes and nothing gets filled.

The fix is to call `setColor` wherever a colour is chosen. The background becomes a `fillRect` over `GameScreen.screenWidth` by `GameScreen.screenHeight`. Each row becomes a `fillRect` in the shadow colour followed by a `drawRect` in 5720393 with the same bounds. The selected row repeats that pair in `fillColor` and 11053224, drawn on top of the base style. I am keeping the existing geometry unchanged: rows 28 px tall on a 35 px pitch starting at `menuY + 50`, and the heading card 12 px left of the centred text and 22 px wider than it. The heading's `drawCurve` and `drawNoop` calls stay as they are, and only the colour calls before them change. The names are unclear, and reworking them is a separate job.

The same misuse appears in the other version menus, in `LanguageScreen`, and in `ListMenu`. In `ListMenu` a `fillOval` is really meant as a clip, so it becomes `setClip`. Those screens need the same treatment so they all render the same way, and any other callers of `setLineWidth` that pass colours still need a look. A test should use a recording `Painter` to check that the screen clears with colour 0 over the full bounds, and that each row gets exactly one fill and one outline rect at `startY + i*35` with the expected colours. It should also check that only `selectedIndex` gets the second highlight pair and that no `drawLine` calls are made.